The filter and sort menus in the health consult fragment use explicit casts to DropDownMenuItemRcyBean and LessonMainSelectItemBean every time an item is read back from an adapter's data list. Those adapters are already generic over their item type, so the casts add noise and tend to produce redundant-cast warnings. The casts should go, here and in the sibling fragments that share the same pattern. Menu selection and reset behaviour must stay exactly as it is.

In HealthConsultFragment, the sort menu's onSimpleItemClick casts the result of sortRcyAdapter.getData().get(position) to DropDownMenuItemRcyBean. The reset paths for the type, second type and price filters cast adapterType, adapterSecType and adapterPrice items to LessonMainSelectItemBean before calling setSelect(false). This only compiles cleanly without the casts if those fields are declared with their generic item type. I still need to confirm that, probably as BaseQuickAdapter subclasses parameterised on the bean. If any field is raw, getData() returns a raw List and dropping the cast would break the build. So I check each declaration first.

I'm removing the casts rather than, say, extracting a helper that clears selection, because only the noise needs to go and the logic should stay identical. The same pattern appears in HealthPreserveFragment, HealthLessonMainFragment and MeasureNoticeSettingFragment. In the last one, a few casts stay where the listener's parameter is the raw BaseQuickAdapter and the getData() element has no type. There is no runtime difference, since generics erase to the same checkcast. A test, if any, should pin down behaviour: picking a sort entry marks it selected, and resetting a filter clears the flag and resets the position to -1. A successful compile is the real check.